The withdrawal-number dialog on the wallet management screen is hard to read. Names in it mislead: the UPI type is called "game", the shared input field is named as if it were PhonePe only, the dialog is called "window", and the server message variable has an unclear name. A parameter also reuses the name of the screen's "clickType" property. There are stray semicolons too. Please tidy the names and style so the code says what it does. Nothing the user sees and no request sent to the server should change. The goal is to make later fixes on this screen less error-prone.

In ScreenWalletManage, the three tiles for Paytm, Google Pay and PhonePe each disable themselves, set `clickType` and call `withdrawMethodsDialog` with a number (1, 2 or 3) and the stored number for that method. Inside, that number is a parameter called `game`. The one EditText, which is used for all three methods, is `etPhonePayUpi`. The AlertDialog is held in a local named `window`, so the background setup reads `window.window!!`. That local also hides the Activity's own `window` property for the rest of the function. Someone reading this could easily think the dialog is PhonePe-only or that the code is touching the activity window.

`validateBankApi` takes a parameter named `clickType` and sends it as "upi_type". The class also has a `clickType` property, set in the tile handlers, so inside this function the parameter shadows the property. The code works, but it is a trap: a future edit could read the wrong one. The four response handlers read "msg" into `msgS`. The payment-details handler calls the "payment_details" array `walletData`, which sounds like the balance response handled elsewhere on the screen.

The cause is only naming and style. I will rename `game` to `upiType` and `etPhonePayUpi` to `etUpiNo`, which matches the view id `R.id.etUpiNo`. The dialog local becomes `dialog`, so the dismiss listener, the close button, `show()` and the argument to `validateBankApi` all use it. The `validateBankApi` parameter also becomes `upiType`, and it is passed straight to `addProperty("upi_type", ...)`. `msgS` becomes `msg` in every handler, and `walletData` becomes `paymentDetails`, matching the JSON key. I will also drop the trailing semicolons after `onBackPressed()`, the `clickType` assignments and the `setImageResource` calls.

I could instead make the dialog read the `clickType` property and remove the parameter, since the tile handlers set both. I'm not doing that. Passing the type in makes each call self-contained and keeps the function independent of whatever the property holds at that moment. An enum or constants for 1, 2 and 3 would be nicer, but the server expects those integers and the change would spread further. That can be a separate step. I'm also leaving the validation logic and the comments above it alone, because this task is about names, not behavior.

Things to watch: the new `dialog` local must not clash with anything else in `withdrawMethodsDialog`. `validateBankApi` already has its own `dialog` parameter in a separate scope, so that is fine, and the compiler will catch any real clash. When renaming `msgS` I need to change every use in each callback, including the toasts in both branches of `validateBankApi` and the else branches elsewhere. In the payment-details handler, I'll rename `msgS` even if its only uses are below the lines I'm looking at, and confirm it still compiles. The `clickType` property itself keeps its name, because the tile handlers still assign it.

A test should confirm that behavior has not changed. Tapping each tile should open the dialog with the same label, hint, prefilled number and image as before. The request body should carry "upi_type" equal to 1, 2 or 3 for the tile tapped. Closing or dismissing the dialog, or saving successfully, should re-enable all three tiles. Status and message toasts should show the same server text. A check that the dialog background is still transparent would catch a wrong `window` reference after the rename.